JSON parsing of remote config and server responses goes through an in-house JsonParser wrapper whose method names vary between call sites. In quick links, both redirection config values should be parsed with Gson directly, so the whole app uses one consistent parsing API.

Right now loadQuickLinks reads two Remote Config strings, URL_REDIRECTION_DATA and URL_REDIRECTION_DATA_D2h, and turns each into a ResponseQuickLinks with new JsonParser().fromJson. Elsewhere the same wrapper is called as fromJson, parse or parseJson, and one activity imports a JsonParser from q5 instead. That spread is the real problem. Rather than make the wrapper's method names consistent, I call new Gson().fromJson at each site. It has the same shape as the existing fromJson calls, so the mapped model classes stay as they are. The Gson dependency on the classpath and the wrapper's remaining callers still need a look before the wrapper can be removed.

The edge case is Remote Config returning an empty string when the key is unset. Gson probably returns null there, and malformed text throws JsonSyntaxException. The wrapper's old behaviour for both cases needs checking, and so does how the code after parsing handles a null responseQuickLinks or responseQuickLinksD2h. A test should feed sample JSON for both keys and confirm the Datum lists fill the same as before. It should also check that an empty config value does not crash.